Fragments reach the dependency component and the fragment navigator through mismatched entry points: one overloaded injection method, and navigation calls split between `navigate` and `navigateTo`. The settings screen should use the same consistent, per-screen injection and navigation calls as the other fragments, so the app builds and behaves uniformly.

Right now `SettingsFragment` gets its dependencies through a generic overloaded `inject(this)` on the app component. That call has to run before the `ViewModelProvider` is built from `viewModelFactory`. `openBasket` opens `BasketFragment` in `R.id.home_container` through `FragmentNavigator.navigateTo` and then tracks the page view. Other fragments do the same thing under different names: some call `navigate`, some `navigateTo`. The component and navigator APIs are being consolidated, so each fragment gets a distinctly named injection method and there is one replace-style navigation call. That probably makes call sites easier to find and the component interface more explicit. The existing calls here need to move to the new names, or this file will stop compiling once the other files are updated.

I'm keeping every argument the same: the context, the new `BasketFragment`, the container id, `false` and `2`. I'm also keeping the injection before `ViewModelProvider` construction and leaving the tracking call unchanged. Whether the new navigator method does exactly what `navigateTo` did (a replace with the same back-stack flag) still needs a look in `FragmentNavigator`. A test should check that tapping basket from settings shows `BasketFragment` in `home_container` and still tracks "SETTINGS"/"BASKET". It should also check that `viewModelFactory` is non-null when the view model is created.